The service navigation interface is still called ServiceNavigator3. The name says nothing about what the type is. It also breaks the I-prefix convention that neighbouring abstractions follow, such as IMenuDataManager, IDeepLinkManager and IGlobalSettingsProvider. Its only visible implementation is ServiceBuilder, and the injectors already call the injected value a service builder. Every constructor, field and injector that takes ServiceNavigator3 is harder to read because of this mismatch. I want the interface to carry a name matching its implementation, used the same way in every Java and Kotlin consumer. Behaviour should not change.

LauncherFactory stores an InjectionProvider<ServiceNavigator3> in its menuRepository field. It takes that provider in both constructor-style entry points and passes it through ProviderHelper.<ServiceNavigator3>provide when it builds the launcher. Nothing here depends on the interface's name beyond the type reference. So the work in this class is to swap ServiceNavigator3 for IServiceBuilder in the field, in both parameter lists, and in the explicit type argument of the provide call.

The interface itself becomes IServiceBuilder, with the same methods such as isEnabled and getNavigationModel. ServiceBuilder then implements IServiceBuilder. Every consumer has to follow, or the build breaks:
- the Kotlin routers (LoyaltyNavigatorImpl, OfferNavigator, ProlongationRouter with its Lazy wrapper)
- ProfileRouterImpl and SettingComponent
- the activities that hold an injected mBuilder, such as JuvoStatusAndHistoryActivity and its import
- the members injectors, which assign fields directly

There are probably more references elsewhere, so I'll search the project for any leftover ServiceNavigator3 before calling this done.

I'm tempted to also fix the misleading field names in LauncherFactory. menuRepository holds the service builder, navigationHelper holds AppUpdateRepository, and loginSession holds IDeepLinkManager. I'm leaving them alone on purpose. The interface's own comment warns that its arguments share types or are Serializable, so the compiler cannot catch swapped arguments, and that argument order must stay exactly as declared. Renaming many positional parameters at once invites exactly that mistake. A pure type rename keeps every position fixed.

This is a rename only, so compilation is the main check. Beyond that, a test should confirm that LauncherFactory still hands the provided IServiceBuilder to the launcher in the same position. It should also confirm that the injectors still populate mBuilder and mServiceBuilder with a ServiceBuilder instance.